On the home screen after registration, loading the user list can stall. A network error or an empty server response leaves the waiting dialog open and the load-more footer stuck. Both cases should close the dialog, warn the user, and let load-more be retried.

Right now `onResponse` in this adapter goes straight to `switch (response.body().status)` inside a try. The existing comment admits it: a null body throws, the catch swallows it, and the waiting dialog stays open. `onFailure` only shows the `check_the_internet` snackbar. It never dismisses `WaitingDialog` and never resets load-more, so after a dropped connection the footer probably stays in its loading state.

I'll make `onFailure` the single failure path. It will dismiss the dialog, show the snackbar, and call `loadMoreFail()`. `onResponse` will check for a null body first and pass it to `onFailure` with an "Empty response" Throwable, then return. I prefer this to patching the catch block because a null body then gets the same handling as a network error, and the stale comment can go. The sibling adapters are getting the same guard, and all but `SelectionSectionPostAdapter` also get `loadMoreFail()`, so they stay consistent. A test should cover two cases, a null body and a failed call, and check that each one dismisses the dialog, shows the snackbar and marks load-more as failed.